The scroll listener that locks and unlocks the add-to-collection bottom sheet while the list is dragged or settling calls a cryptic single-letter method on BottomSheetBehavior. Nobody can tell what it toggles. It should plainly read as switching the sheet's draggability, so the intent is clear and maintainable.

CollectScrollListener reacts to scroll state changes. While the RecyclerView is in SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, it posts to dialog.contentView to disable sheet dragging, and in any other state it posts to re-enable it. The call on the behavior is `F(false)` or `F(true)`, and that name says nothing. I want it to read as `setDraggable`. That is the behavior's own public method for exactly this, so the boolean meaning becomes obvious and nobody has to guess which internal it hits. I keep the post-to-main-thread structure and the lookup through AddCollectBottomDialog.dialogOf and R.id.design_bottom_sheet exactly as they are, because the comment explains why the deferral matters.

The same kind of cleanup is happening elsewhere, for example `.z(...)` becoming `.subscribe(...)` in BehaviorRecorder. I should check that `setDraggable` exists on the BottomSheetBehavior version the project builds against. A test should confirm the sheet refuses drags while the list is being dragged or settling, and accepts them again once the list reaches any other state.